When a CAP alert is generated, the effective, onset and expires times get the offset "-4:30". That is wrong for alerts issued in China Standard Time and does not match sendTime, which already ends in "+08:00". It is also not a well-formed offset. Downstream systems that read these timestamps misplace the alert window by hours. All three info timestamps should carry "+08:00", the same as sendTime. Parsing an uploaded alert should also take a resource's MIME type from the file's real extension, even when the filename contains more than one dot.

In AlertUtils, the info block formats effective, onset and expires with df. It then appends a hard-coded "-4:30" suffix when the value is non-null, and writes an empty string when it is null. sendTime already ends in "+08:00", as the test asserts, so the same document mixes two offsets and one of them is malformed. I'll change the suffix to "+08:00" in all three places. I considered deriving the offset from the JVM default timezone, but sendTime uses a fixed +08:00. Keeping the same fixed literal keeps the document consistent and avoids output that depends on where the server runs. The null branches stay as they are.

While in AlertUtils, I'll fix the MIME type taken from resourceDesc. It currently uses indexOf("."), so a name like "a.b.png" would yield "b.png". lastIndexOf gives the last extension. A name with no dot still returns the whole string, because -1 + 1 is 0. That behaviour doesn't change, but it is probably worth a look later.

For tests, the createCap test currently leaves onset unset, so the onset path is never exercised. I'll set onset to new Date() and assert that the onset text matches a time followed by "+08:00". The assertion message is the actual text, so a failure shows what was produced. The parse test's sample XML still carries "-4:30" for onset and expires. I'll update it to "+08:00" so the fixture matches what we now emit.